Picking a camera from the camera list in the drawer does nothing useful: the list's click handler throws an "unsupported" error as soon as an item is tapped. Tapping a camera should select it, the same as choosing it any other way.

Right now the listener behind the camera list dialog is only a placeholder. Both its constructor and onClick throw UnsupportedOperationException, so the dialog cannot even be wired up. The class is a merged listener keyed by a byte kind. The only known use is kind 7, where the dialog's first argument is a TaskTimeInputListener and the picked index should go to its select method. I am typing the constructor as TaskTimeInputListener and keeping the field as a plain Object named first, to match the other merged listeners, such as HourPickListener and KasaClickListener, that I am filling in alongside it.

Any other kind throws IllegalStateException that names the kind, so a wrong creation site fails loudly instead of doing nothing. The call sites that build this listener probably need a check that they pass the target object and kind 7. A test should confirm that onClick with kind 7 forwards "which" unchanged to select, and that an unknown kind throws.